WindowFlagHelper still takes its result callback as the old ResultCallback type from app.callback, while the rest of the code is moving to the listener type in the settings package. Callers working with the new type cannot hand it to fetchAndApplyFlag. The helper should accept that same listener type, so everything shares one callback contract.

Right now fetchAndApplyFlag takes a WindowManager.LayoutParams and a ResultCallback. When FeatureGate.isEnabled() is false, it calls callback.onResult(true) if the callback is non-null, then calls emptyText with two numeric arguments whose meaning is unclear. The only thing the method needs from the callback is onResult(boolean). So I can switch the parameter to app.settings.ResultListener and change the import, assuming ResultListener offers the same onResult(boolean) signature. I still need to confirm that. I'm not adding an adapter or an overload that keeps ResultCallback, because two parallel callback types are exactly what this is meant to end.

The null check and the early true result on the gate-disabled path stay as they are. Every call site of fetchAndApplyFlag has to pass a ResultListener now. Those callers, and any other users of ResultCallback, probably need updating together with this. A test should check that with the gate off, a ResultListener gets onResult(true) and a null listener does not throw.